The location screen no longer builds against the project's current libraries. It reaches Gson and its JSON tree type through short, unclear names that no longer resolve. It imports string resources from a place that is not available. It configures the permission request through setter calls the helper no longer offers. It overrides location callbacks with nullable parameters the Play Services API no longer declares, and it marks a dialog method as an override that the controller interface no longer has. The screen should compile again and keep its current behaviour: permission handling, a one-shot location fix, geocoding, and returning the result.

Right now `LocationActivity` asks for location permission through a helper block. On cancel or permanent denial it shows a toast and finishes without setting a result. On success it shows a loading dialog and waits for one fused-location fix, which is null on timeout. If there is a fix, it reverse-geocodes up to one address. It keeps only addresses whose Gson JSON tree is a non-empty `o`, and it serialises the first match, or falls back to serialising a bare `Any()`. The result is set with `RESULT_OK` before `finish()`. The logic is fine. What fails is the set of names it compiles against.

There are several separate causes. The Gson types come in under the unclear names `d.e.d.f` and `d.e.d.o`, and the calls use the one-letter methods `x` and `r`, none of which resolve against the real Gson library. `app.StringRes` is not available, and the string resources now live in the app's `R.string`. The permission helper exposes `cancelBlock`, `deniedBlock` and `succeedBlock` as assignable properties, not setter functions. `launchWithTryCatch` is now an extension on a coroutine scope. `ShareHelper` is being moved to call it as `GlobalScope.launchWithTryCatch`, so here the call should hang off `lifecycleScope` and the coroutine stays tied to the activity. The Play Services `LocationCallback` declares `onLocationAvailability` and `onLocationResult` with non-null parameters, so the nullable overrides no longer match. And `DialogController` probably no longer declares `dismissProgress`, so the `override` modifier has to go while the method itself stays.

For Gson I could rename every use of `f` and `o` in the file. Instead I import `com.google.gson.Gson as f` and `com.google.gson.JsonObject as o`, and `R.string as StringRes`. The rest of the file, including the type of the `gson` property and any other references, keeps compiling untouched. The `GsonProvider` object, which probably supplies that property, is being moved to the same aliases with `disableHtmlEscaping`, `enableComplexMapKeySerialization` and `create`. That keeps the two files consistent. The only real renames are `x` to `toJsonTree` and `r` to `toJson`, which read as the intended operations given the surrounding comments.

On edge cases: `getFromLocation` can return an empty list, and the filter can drop every entry. Both paths still end in serialising `Any()`, so a result string is always produced. The no-location branch uses the same fallback. Inside `onLocationAvailability` the safe calls on `availability` become redundant once the parameter is non-null, but they are harmless and I leave them. `removeLocationUpdates(this)` still runs on the first result, so only one fix is ever used.

Other pieces still need a look: the remaining `BaseActivity` and `DialogController` members this class uses, and anything else that imported `app.StringRes` or the old Gson names. The sibling files are already moving off those names, and I have to check that whatever else they changed still compiles with this one.

A test should pin down the outcomes. Cancel and permanent denial each show their toast and finish without a result. A granted permission with no fix returns `RESULT_OK` carrying the serialised `Any()`. With a fix, the first address whose JSON tree is non-empty is serialised into the result. And the result is set before the activity finishes.